The old repair (event management) flow has test coverage for opening an event's detail page, but nothing covers the path where an event is tied to an overdue work order and someone handles it. In that path the user taps 处理工单, opens the order, and uses 指派 to assign it to a person. The people list for assignment arrives through a callback, and the success notice appears after the page closes. I want a regression test for this whole journey so a break in assignment from an event is caught.

The test class already drives the repair module through a scripted `Steps` helper. It opens the module, taps an event, and checks that `getProjectEventDetailForAppService` is called with the right event id. The class stops at the detail page. Nothing goes on from an event to its work order and through the assign screen, `OrderZhiPaiActivity`. That screen loads its people asynchronously, and its confirmation toast comes after the activity finishes. Both are easy places for a regression to hide.

I'll add one test that reuses the existing scripts, "orphanrepair-eventorder" and "orphanrepair", with the assign ones, "partorders-assign" and "partorders". The flow is: open the module, tap 三楼漏水, wait for the detail body, tap 处理工单, and assert that `queryWorkOrderById` carries `"order_id":"WO1"`. Then tap 指派 and assert that the current activity is `OrderZhiPaiActivity`. I drive the selection with `tapIn` scoped to `layout_assign_allselect`, so I tap the real list rows and not other text that happens to match. First I expand 维修工, then I pick 王五. The floating counter `common_search_floating_num` must then read "已选 1 项".

After tapping `floating_sure`, the request must send `saveWorkOrderV2` with `"next_route_ids":["P2"]`. That pins down that the chosen person's id is what gets submitted. The page closes before the toast appears, so I let the driver go quiet and pass some time. Only then do I assert that the toast reads 指派成功. Checking the toast right away would be flaky, so the wait comes first. The only other edit needed is the import for `OrderZhiPaiActivity`.